When a wallet load-more page request gets no answer, the list should not be left stuck. The user should see the network-error toast and keep the rows already shown. A later pull should fetch that same page again, not skip it. Tests for the paged lists need to pin this down.

The wallet test already covers a load-more that comes back with a stale signature: the toast appears and the 10 rows stay. What it does not cover is a request that never reaches a server. That path probably goes through a different failure branch in the paging code. If the page counter is advanced before the reply arrives, a dead request could lose a page.

I'll point WebUrl.FINANCE_LIST at a local port where nothing listens, then trigger autoLoadMore. Then I'll wait for "网络异常,请检查您的网络连接!" and restore the URL. After that I check that there are still 10 items, and that the next load-more yields 12. Swapping the static URL is cheaper than adding a fault hook to the mock server. Restoring it at once matters because later steps depend on the real server. The message, check and home tests get the same case. The message test also scrolls back to row 0 before it clicks.